In the multiple-choice quiz of the select game, the correct answer always seems to land on the same letter, so players can guess it without knowing the word. The answer's position among A to D should vary from question to question. Separately, the countdown label shows a nonsense value when a question starts, instead of the seconds remaining, until the timer's first tick replaces it.

The index picker fills a HashSet with random numbers in a range and then copies them into an int array in the set's iteration order. That order decides which of A to D gets the correct answer. For small Integer values a HashSet iterates in ascending order in practice, so the same slot keeps winning. The fix is to copy the set into an ArrayList and call Collections.shuffle on it with the same Random before filling the array. I keep the HashSet because it is what makes the values unique. Sorting or picking another set type would not help, and reusing the existing Random leaves the randomness in one source. The array length still comes from the set size, and the shuffled list holds the same elements, so nothing else changes.

The timer label is set with String.format using "00:%02d" and the raw 15000, which prints milliseconds. Dividing by 1000 gives 15 and matches the integer-seconds display the ticks use. A test should run quiz 1 a dozen times and check that the letter holding the correct word ("bread") is not always the same.